The debug fragment that lists cached ad slots by position no longer matches the ad slot and adapter model it reads from. The properties it uses for an adapter's price, a slot's cache tag and a slot's status text have been renamed in the shared model, so the screen stops building and cannot show the bidding state. The screen should keep showing the same information as before for every ad type and position: the price, the cache tag, and the status text in parentheses. Without it we cannot check bidding and caching by hand.

The fragment walks several collections of ad slots, one loop per ad type. I can see the interstitial, native and banner loops by their view ids, plus one earlier list I haven't checked the type of. For each slot it reads the config, the adapter, the adapter's price and a cache label. It then writes a line into the TextView for position 0 or 1. When a condition I still need to trace is false, that line is built with StringConcat.appendWithSuffix. The call gets a StringBuilder seeded from StringDecoder.decode("", ""), then the slot's status text, then a closing ')'. What decode yields for those empty arguments is unclear. It is not something I need to touch.

The fragment reads three things: the price from adapter?.adPrice, the cache label from bidLabelMsg, and the status text from statusMsg. The shared model now names these differently. The adapter's price is bidPrice. The slot's cache label is tag. The slot's status text is label. So every read in this fragment points at a property that no longer exists under its old name. The fix is a direct rename at each read site. The meaning of each value doesn't change, only its name.

I could instead add the old names back to the model as aliases and leave the fragment alone. That would keep two names for one value, and other callers would drift between them. The model side is already settled, so the consumer should follow it. Each block is duplicated per position and per ad type. I have to hit every copy: four local reads of price and bidLabelMsg, and the status text in both position branches of all four loops. The local variable is still called bidLabelMsg. I'll keep that local name so the text-building code that uses it stays untouched. Only its source changes to tag.

On edge cases: the adapter is nullable, and the price read keeps its safe call. So a slot with no adapter still gives a null price, same as before, and whatever formatting handles null now keeps handling it. I should confirm that bidPrice has the same type as adPrice. If it became non-null, or changed numeric type, string building could show a different format. Likewise tag and label need to be the same string types as the old fields. Otherwise the value passed to appendWithSuffix or the label formatting might not fit.

Beyond this fragment, other screens or helpers probably still read adPrice, bidLabelMsg or statusMsg. A project-wide search is needed, because any leftover use will break the build the same way. If the renamed properties are part of a public SDK surface, release notes or sample code may also need updating. That is outside this screen.

For checking, the main thing is that the module compiles. On a device, I'd load each ad type so that both positions fill. Then each TextView should show the price, the tag and the parenthesised status exactly as before. If there's a test around this text building, it should feed a slot with a known bidPrice, tag and label and assert the rendered string. It should also cover a slot whose adapter is null.